The equipment search list in the water equipment selection screen can highlight the wrong text or show inconsistent data while the user types quickly. Filtering runs in the background but currently changes the adapter's search key and visible list before results are published. The list and highlighting should change together, only when a filter result is delivered, so what is displayed always matches the current rows.

Right now `performFiltering` assigns `key = charString` and writes `mFilterList` directly, either to `mDataList` itself for an empty constraint or to the freshly built `filteredList`. Android's `Filter` runs `performFiltering` on a worker thread. Meanwhile the UI thread may be binding rows off `mFilterList` and reading `key` for highlighting. So the adapter's state can change underneath a bind before `notifyDataSetChanged` runs, and the highlight key can belong to a newer query than the rows on screen. `publishResults` then assigns `mFilterList` again, so the background write is redundant anyway.

I'll have `performFiltering` build its answer in a local `resultList` and hand it back only through `FilterResults.values`, touching no fields. `publishResults` runs on the main thread, so that is where I'll set `key` from the constraint (guarding against null) and assign `mFilterList`. The empty-constraint case still returns the original `mDataList` object rather than a copy, and the cast in `publishResults` is unchanged. The loop still reads `mDataList` on the worker thread, which is fine as long as nothing mutates it concurrently. That is probably true, but worth a look. A test should check that after filtering, `key` and `getItemCount` match the last published constraint, and that an empty constraint restores the full list.